The account bridge processors log through a general litegames helper rather than the account kit's own logger. Their messages are therefore not tagged as account kit output. Log lines should go through the account kit's logger so account logging is consistent and can be filtered.

In VerifyPasswordActivityProcessor, onExternalActivityResult logs the result code and intent through AccountLogs.info when requestCode is 1000. It then treats only resultCode == Activity.RESULT_OK as success and sets the protocol response. The login, service-country-change and protocol-serialization classes in this package also call AccountLogs. The aim is for all of them to use AccountKitLog.LOG, so the account module reports under its own logger.

I am swapping the import and the call. info becomes LOG.i, and in the sibling files warn becomes LOG.w and error becomes LOG.e. The tag and message text stay identical. Nothing else in the control flow moves: completion is still invoked for every request code, and the response is still built the same way. I still need to check that no other file in the account package imports AccountLogs. A test should confirm that the result handling is unchanged, namely that RESULT_OK gives true, anything else gives false, and non-1000 codes leave the response untouched.